Several coroutine bodies in the worker code start child tasks through an opaque static helper (CoroutineLaunch.launch) that takes the scope, two nulls and a trailing 3. What that call does is hard to see, and it depends on a helper object instead of the ordinary coroutines library. These launches should read as plain, idiomatic coroutine launches with the default context and start behaviour, and they should behave the same as before.

In ShareWorkerCoroutine, each event (`latest` if it is set, otherwise the one received) is handed to a LaunchedTask through CoroutineLaunch.launch(scope, null, null, task, 3), so a slow handler does not hold up the loop. The work-starting branch uses the same helper to build the job that watches the stop reason. The two nulls and the 3 probably mean "default context, default start" plus a mask for the defaulted parameters. That makes the call equivalent to the launch extension with only its block given. I'll switch both sites to scope.launch(block = ...) and import kotlinx.coroutines.launch and CoroutineScope.

LaunchedTask is a hand-written lambda class, so it has to be cast to suspend CoroutineScope.() -> Unit to fit the block parameter. Whether that cast holds at runtime still needs a look; it probably does, since the class implements Function2 the same way the helper expected. I'm not passing an explicit context or start because the nulls meant defaults. The returned Job still goes into `job` so cancellation keeps working. The same rewrite applies to the launches in RefreshPageCoroutine, ContinuationLambda and MultiSuspendLambda. A test should check that events are still dispatched without blocking the loop, and that the started-work job is cancelled when the work stops.